The balance chart spaces its days unevenly. The first point sits at the left edge, but the gap to the second point is twice as wide as the gaps between the rest. Each day should sit one equal step apart, from the left edge to the right edge.

Today mColumnWidth is mChartWidth divided by mNumDays, so there is one column per day. In onDraw, drawPoly advances mLastX for every balance. The first point is then drawn at x=0 through moveTo and lineTo, while mLastX keeps its advanced value. Later points land at (i+1)*mColumnWidth, which leaves a double-width gap between the first and second day. Only the last point reaches n*mColumnWidth, the right edge.

The cleaner model is one column between each pair of consecutive days. I divide the width by mNumDays-1. Right after drawing point 0, I reset mLastX to 0, so the stored position matches where that point actually sits. Later advances from drawPoly then put point i at i*mColumnWidth, and the last point at (n-1)*mColumnWidth, which is the right edge.

A single-day range now divides by zero, so that case needs a look or a guard. A test should check that the x positions are 0, w, 2w and so on up to the chart width, with equal spacing.